ServiceAdapter carries a redundant cast to ServiceParameter when it builds the default selection from a service's first parameter. Its doc comment also claims parameters are required to be ServiceParameter. The cast clutters the code and overstates a constraint. I want it gone, with the same default-selection behaviour, as part of a broader pass removing needless casts.

Today getValueFromMap returns the stored set from dataParams when the item has one. Otherwise it returns a set holding the first parameter's id, narrowed to int, and an empty set when there are no parameters. To get that id it casts item.getParameters().get(0) to ServiceParameter. The list is probably already typed so that its elements expose getId(), which makes the cast noise. The doc comment then turns that noise into a stated requirement. I will drop the cast, which leaves the ServiceParameter import unused, so that goes too. I keep the (int) narrowing because getId() may not return an int, and I trim the sentence about the cast from the comment. I still need to confirm what getParameters() returns, so that the call compiles without the cast.

Behaviour should not change. Stored values still win, the default is still not written into dataParams, and an empty parameter list still gives an empty set. A test should pin down all three cases: stored set returned as is, first parameter's id as the default, and an empty set when there are no parameters.